The date picker in CalendarDialog still colors its selected day, selected year and current-year label with the old selection colors from the theme's colors package. The theme has moved to a new set of color tokens, and other screens are switching over. This dialog should use the current accent colors so it matches the rest of the app.

Right now CalendarDialog builds its picker colors from AppTheme.appColorScheme.content for ordinary text. For highlights it uses SelectionContentColor and SelectionContainerColor, both imported from the theme.colors package. Those are used for currentYearContentColor, selectedYearContainerColor, selectedDayContentColor and selectedDayContainerColor. The theme's color and dimension names are being reorganized across the codebase. Elsewhere, loaderColor becomes indicatorColor and Orange becomes primary. This dialog probably needs to follow suit, or it would drift from the new palette or break once the old names are retired. I'll map content-style highlights to AccentColor and container highlights to eventAccentColor. That keeps the existing split between foreground and background roles.

The content color of a selected year stays as appColorScheme.content, and the other entries are unchanged. Before treating this as a pure rename, I still need to check that eventAccentColor and AccentColor actually exist in theme.colors under exactly that casing, and whether the old names have other callers. A preview or screenshot check should confirm that the selected day stays readable against its new container color.